The static helper that every screen calls to open a course's detail page is named getCourseDetail. It reads like a data fetch, though it navigates. Give it a name that says it opens the detail screen, and update every caller so the app keeps building and behaving the same.

Today the fragments, adapters, the banner helper, the push handler, the JS bridge and the mock exam screen build a CoursesBean with only type and id and then call CourseDetailsActivity.getCourseDetail(context, bean). The call opens the course detail screen, but "get" suggests it returns or loads data. That misleads anyone reading call sites like the banner dispatch or HomeCourseFragment's click handler. I'm renaming it to goCourseDetail, matching what it does. I'm not keeping the old name as a deprecated alias, because every caller is in the app and can be moved at once.

The signature and arguments stay identical, so callers change only the name. That includes the javadoc in BannerEventUtil that mentions the method. The method itself in CourseDetailsActivity needs the rename, and a project-wide search should confirm no caller is left on the old name. There is no behavior to test beyond a clean build and a tap on a course still opening its detail page.